The team trial company details presenter no longer lines up with the reworked navigation methods on its view, so it does not build. Both branches, the logged-out one that opens account creation and the logged-in one that opens loading, should still pass the same sharing and company data forward.

Right now the presenter checks `AppSettings.getInstance().isLoggedIn()` inside `presenterScope.launch`. It then calls `viewState.navigateToCreateAccountScreen` or `viewState.navigateToLoadingScreen`. Both calls pass `sharingType`, `sharingId`, `sharingGroupName`, `companyName` and `trialAvailable` as named arguments. Named arguments tie the call to the view's parameter names. The new loading-screen navigation block uses names like `sharingGroupId` and `teamName`, so the view methods are probably being renamed in that direction, and the named calls would break.

I could rename the arguments to follow the view, but dropping the names and passing the values in order ties the presenter only to the order. The risk is that several of these are probably Strings (type, group name, company name). A reordered signature would swap them silently and still compile. I still need to check each view method's parameter order against this call order. A test should assert that each value reaches the matching slot on both branches.